When someone signs in with Apple using an email that has no account yet, the sign-up flow needs a covered path that first explains the encryption passphrase and then asks for one. A passphrase may only be used if it is strong enough and has not turned up in known breaches. The outcome should be that a strong but breached passphrase keeps Continue disabled and shows the breach message. A strong, clean passphrase should create the account with that passphrase and sign this device in. This matters because the passphrase protects the user's encrypted data.

The existing single sign-on tests cover signing in to an account that already exists. They end with the activity finishing with RESULT_FIRST_USER and the stored API key matching the account's only device. Apple sign-up for a new email now goes through a passphrase explanation screen with a continue button, and then a sign-up screen. That screen has a passphrase field, a strength section that includes a breach-check control, and a Continue button. Its presenter keeps Continue off until the passphrase is measured and the breach check is passed. None of this is exercised yet.

I'll add a test next to the others that reuses signInWithApple and the fake server. I'll first point BREACH_CHECK_BASE_URL_KEY in the insensitive key-value repository at the server, so the breach lookup reaches it. The flow waits for the explanation continue button, clicks it, and waits for passphrase_input_field. Then it enters "correcthorsebatterystaple", which is strong but presumably listed as breached on the fake server. It waits for check_password_hibp_events to appear and clicks it. It then checks three things: hibp_info is visible, password_strength_warning shows password_was_breached_message, and Continue stays disabled.

Next it enters a fresh phrase. The breach check has to be run again, because a changed passphrase clears the earlier result. The test waits for Continue to enable and clicks it. It should pin down that the server-side account for the new email holds exactly the passphrase typed, and that the device is signed in with its API key. Everything async uses waitUntil, because the strength check runs on a coroutine.